When a retainer's market data is refreshed, only its stored listings are cleared. The sales history that comes with that data is dropped and never saved. So the app cannot show what a retainer has sold: which items, how many, whether HQ, the price, the buyer and when. The refresh should also replace the retainer's stored sales with those in the new data, so the retainer's sales screen shows the current history.

Kind 2 of ActionDispatcher now does one thing. It deletes the t_item rows for the retainer (first as characterId) with storageType "listing", so the listings can be rewritten. The second argument, data, is ignored, even though it carries the retainer's history. I'll treat second as app.model.RetainerMarketData and store its history in t_transaction_history, keyed by retainerId.

I want a full replace rather than an append, so repeated refreshes don't duplicate sales. That means first deleting every t_transaction_history row for the retainer, then inserting one row per sale. Each row holds catalogId, stack, hq, icon, sellPrice, buyerName (stored in the buyCharacterName column) and buyRealDate. The listing delete stays, and it runs after the history write. An empty history simply leaves the retainer with no sales rows. The kind 2 doc comment needs updating too.

I should check that the table and columns exist in the schema, and that callers now pass the market data as second. A test should refresh one retainer twice and check that its rows are replaced, not doubled, that other retainers' history stays untouched, and that the sales screen shows the stored fields.